The home screen subscribes to several app-wide streams (auth status, config, session, login flag) and listens for changes to the scan limit, but these listeners outlive the screen's view. When the user navigates away and back, the view is rebuilt and a new set of listeners is added while the old ones keep running. Callbacks then fire more than once and keep references to views that are already gone. Every listener the home screen registers should stop when its view is destroyed, so each view has exactly one active set.

Right now `HomeFragment` sets up its stream subscriptions in `onViewCreated` and puts each one into `viewModel.disposables`. The scan-limit listener, a `BindingListener`, is registered with `viewModel.scanLimit.addOnPropertyChangedCallback` and is never removed. The view model lives longer than the fragment's view. It survives back-stack navigation and configuration changes, and probably only clears its disposables in `onCleared`. So every time the view is created again, `onViewCreated` adds another `HomeCallback` subscription per stream and another property callback, and none of the old ones are released. The LiveData observers are already tied to `getViewLifecycleOwner()`, so only these two kinds of registration leak.

The fix is to tie the subscriptions to the view's lifetime. I'll give the fragment its own `CompositeDisposable`, add the four stream subscriptions to it, and clear it in `onDestroyView`. I use `clear()` and not `dispose()` because the composite is a field on the fragment, and the fragment instance is reused when its view is rebuilt. A disposed composite would immediately dispose anything added to it on the next `onViewCreated`, so the streams would quietly stop. For the scan-limit listener I'll keep a reference in a nullable field, remove it in `onDestroyView`, and set the field back to null. If `onDestroyView` runs without a listener having been registered, the null check skips the removal. Moving these subscriptions off `viewModel.disposables` also means the view model no longer holds references to a fragment whose view is gone.

Nothing else in the fragment should need to change. The LiveData observers stay as they are. Whatever `onStop` does today is left alone, though I want to check that it doesn't also dispose or clear these subscriptions. I should also look at whether anything else still depends on `viewModel.disposables` and confirm that the view model still clears it.

A test should rebuild the view several times, for example by pushing another screen and popping back, and then emit on each app-wide stream. Each `HomeCallback` should run exactly once per emission. After `onDestroyView`, emissions and changes to `scanLimit` should not reach the fragment at all. Once the view is recreated, the subscriptions should work again, which confirms that clearing rather than disposing keeps the fragment usable.